The song view model is used by screens that expect dependency injection to supply it. Since nothing in the app provides it today, those screens can't get one. The app should set up injection at startup, so every screen can obtain a song view model without building it by hand.

Right now `App.onCreate` only initializes `AppInfo` and `AdSdk` and registers an activity lifecycle callback. There is no dependency container, so any screen that asks Koin for `SongViewModel` fails because Koin was never started and no module declares it. The fix belongs in the Application class because startup has to happen once, before any activity or fragment resolves a view model. I start Koin after the SDK inits and before the lifecycle callbacks. I pass `androidContext(this@App)` so later definitions can use the context, and I declare `SongViewModel` with the `viewModel` DSL so it stays scoped to its owner's lifecycle. For now a single inline module is enough. If more view models arrive, it should probably move to its own file.

I also override `onTerminate` to call `stopKoin()`. On real devices that callback is never invoked, but it keeps emulator and test teardown clean and avoids a "Koin already started" error on restart. The base activity still creates its own `mViewModel` through `ViewModelProvider`, and that path stays separate. A test should check that launching the app lets a screen resolve `SongViewModel` through Koin without throwing.